The effect classes in app.conversation2, such as ValueEffect, import coroutine, function, Unit and Compose state types from project-local packages. They reach result-failure checks through a local utility class. They also read an unused constant from another screen class. We want them to compile against the real Kotlin standard library, kotlinx.coroutines and Compose runtime types, so they work with the actual runtime and need no local shims.

Right now ValueEffect extends a SuspendLambda from a local coroutines package and implements a raw Function2. In invokeSuspend it calls CoroutineUtils.throwOnFailure and then reads RoomComposables.ZERO into a local it never uses. After that it stores a new Dimension built from the captured float into valueState. None of these wrappers are the genuine library types, so the class cannot plug into a real coroutine launch or Compose state. I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.compose.runtime.MutableState. I'll type Function2 as <Object, Object, Object> and call kotlin.ResultKt.throwOnFailure directly. I'll also drop the dead RoomComposables.ZERO read, since nothing uses it and it only ties this class to an unrelated one.

Behaviour should stay the same: one write per run, no suspension, and a fresh Dimension each time. Sibling effects such as VisibilityEffect, SizeEffect, ReadStateEffect and ScrollToEndEffect get the same treatment, so everything stays consistent. The unit.Dimension import stays local. A test should pin down two things. Invoking the effect sets valueState to a Dimension holding the float. A failed Result passed to invokeSuspend rethrows.